Many of GameCanvas's static fields have names that say nothing about what they hold, or say the wrong thing. Examples are gameMode2, paused2, cursor, menuPage, finalMenuKeys and buttonBuffer. The tests in ScreensTest reach these fields by name to drive and check the menu, settings, help, credits, pause and quit screens, so the assertions are hard to read and easy to get wrong. Each field should be known by what it does: the current screen, the hand-meter setting, the help page, the credits page, the pause menu and the confirm menu. The screen tests should keep checking exactly the same behaviour under those names.

ScreensTest reaches straight into GameCanvas statics. The flow test paints until Phone.state() is 3 and gameMode2 is 2. The settings test toggles paused2 with a key press and checks that loadSettings brings it back. The help test expects cursor to reach 26. The credits test expects menuPage to reach 7. The pause test reads its entries from finalMenuKeys, and the quit test checks that buttonBuffer[2] holds 193. None of these names matches its role. paused2 is the setting that turns on the hand meter, not a pause flag. cursor is the help page, menuPage is the credits page, and gameMode2 is the screen within the play state. The field javadoc on matchTimeLeft even says "game mode 2" for what is really screen 2.

I am renaming across GameCanvas by meaning. The new names are currentScreen, showHandMeter, helpPage, creditsPage, pauseMenu and confirmMenu, along with their neighbours such as requestedScreen, currentStage, betToMatch, actingSeat and mainFont. I am not adding getters or wrapping the state. The tests and the game already share these statics directly, so a pure rename changes nothing at runtime and keeps the work mechanical. An accessor layer would be a larger and separate change.

Because only names change, every literal in the tests stays as it is: states 3, 50, 55, 52, 2 and 62, help page 26, credits page 7, the 193 in the confirm menu, the 500 money reload, and the { 3, 57, 56, 61, 59, 62 } pause targets. The settings test keeps its full sequence under the new name. It sets showHandMeter false, toggles it with -4 and asserts true. It then clears it and calls loadSettings, which should restore true along with soundEnabled being false. CareerTest and QuickGameTest use renamed fields too, CareerTest including gameMode2 and paused2, so they get the same rename or they will not compile. The same goes for any other class that touches these statics, which still needs a look. I will also update the matchTimeLeft javadoc so it talks about screens.

The tests themselves are the check. If each one passes with its assertions unchanged except for the field names, the rename is complete and behaviour is the same. A renamed field that something still uses under its old name would fail to compile rather than slip through. The things worth pinning down are the persisted hand-meter flag and the exact page counts for help and credits. A wrong mapping there, such as swapping helpPage and creditsPage, is the kind of mistake that would otherwise hide.